The onboarding activity's code is cluttered with local variables that only rename something already in hand. The mobile-number check stores each error string in a throwaway variable before showing it. The signup, state and city response handlers copy the response into a second name, and the signup handler then switches between the two names partway through. This makes the code harder to read and review, and similar redundant aliases turn up in the book-a-test click and text-updater classes. Please remove this noise so each branch refers to one name. Validation, messages, stored preferences and paging must behave exactly as they do now.

In `validateMobile` there are three error branches: empty input, length of 9 or less, and a failed `CommonUtils.isValidPhone`. Each reads a string resource into a local (`msg`, or `string` in the last one), passes it to `showSnackbar` and returns false. The locals are used once and add nothing. Passing the resource lookup straight to `showSnackbar` keeps the same strings, the same branch order and the same return values.

In the response observer, the `BoardingSignUpResponse`, `StateResponse` and `CityResponse` branches each declare `val response = data`. The signup branch is the confusing one. It checks `data.status` and shows a toast with `data.message ?: ""`. Then it tests `response.status` and reads `response.message` and every `response.data?.data?` field: the notification title and message, token, refresh token, patient id and the three name parts for `PatientUtils.joinNames`. Someone reading it has to confirm that `response` and `data` are the same object. I want one name in each branch, and I'll keep `data` because the `when` already narrows it.

Before I drop the alias I need to be sure `data` is smart-cast in each branch. The outer check in the signup branch already reads `data.status` and `data.message` with no alias, so the narrowing holds there. The state and city branches are narrowed by the same `when`, so `data.data?.result` should compile the same way. The state branch also reads `data` inside `lifecycleScope.launch`, for the `forEach` over results and the `listSize >= 100` paging check. I have to check that the capture inside the coroutine lambda still smart-casts. That depends on `data` being a stable local value, and it probably is, since the launch block already relies on the narrowed `response`.

I'm keeping this to renaming only. The signup branch has an inner `status == 200` check nested inside an identical outer one, and it shows two toasts. Removing the duplicate check would change control flow, and the toasts are visible behavior, so both need their own look and stay as they are here. The same applies to the comments about the state inserts running inside `lifecycleScope` and the city inserts running in a scope not tied to it. They still describe the code correctly after the rename, so I leave them.

The companion cleanups belong in the same change. In `BookTestItemClick.invoke`, `val activity = activity` shadows the property with itself, and `viewModel` can be read directly from the property. In `BookTestTextUpdater`, the `b` alias for `activity.binding` is used only for `edtCategory.setText`, so that call can go through `activity.binding` directly. Neither changes what runs.

Since the point is unchanged behavior, tests should pin the existing outcomes. `validateMobile` should return false and show the matching message for an empty string, for a 9-character number, and for a 10-digit number that `isValidPhone` rejects. It should return true for a valid number. For a signup response with status 200, the `mobNum`, `token`, `refreshToken`, `patientId`, `patientName` and `countryCode` preferences should hold the same values as before, and `pushTitle`/`pushMsg` should be written only when both notification fields are non-empty. For state pages, a full page of 100 rows should request the next page and a shorter page should not.